The asset-transfer detail screen fires its events with bare integer codes: 202 for the loading dialog, 103 and 104 for the one- and two-button dialogs, 26 for the FAQ page, 30003 for product details, and 8 for the activity-center page that shows the service agreement. Nobody reading these calls can tell what they do, and a change to a code elsewhere would silently break this screen. These calls should use the named event constants the project already defines, so the intent is readable and stays in step with the definitions. Behaviour must not change.

This helper sends all of its navigation and dialog events through doEvent with raw numbers. The failure path sends 202 with a loading param of state 2, which presumably closes the loading dialog. A failed apply then shows a one-button dialog with event 103. A failed check shows a two-button dialog with event 104, carrying the server message and the options "继续转让" and "不转让". The success path sends 202 again before it queues the transfer and finishes the activity. The click handlers use 26 for the second-level FAQ, 30003 for product details, 8 for the agreement page, and 202 with "正在提交" when submitting.

The problem is readability and coupling, not behaviour. Whoever reads the file has to know the event table to understand these numbers, and grepping for one event across the project misses these literal call sites. The project already has named event models. GxqEventPrdModel is imported here, and GxqEventNormalModel holds the general events. I need to import GxqEventNormalModel and switch each literal to its named counterpart: EVENT_LOAD for 202, EVENT_ONE_BUTTON for 103, EVENT_TWO_BUTTON for 104, EVENT_NROMAL_FAQ_SECOND for 26, EVENT_NROMAL_ACTIVITY_CENTER for 8, and GxqEventPrdModel.PRD_DETAIL_1 for 30003. The misspelling "NROMAL" belongs to the existing constant names, so I keep them as they are.

The essential check is that every constant really holds the number it replaces. I still need to open GxqEventNormalModel and GxqEventPrdModel and confirm each value, particularly PRD_DETAIL_1 against 30003, since the product model probably has several detail variants. If any value differs, the screen would open the wrong page or dialog with a param type it doesn't expect, and that would likely show up only at runtime.

I am leaving 20124, the asset-queue event, as a literal. I'm not sure a named constant exists for it, and I'd rather not guess. It can be handled separately once I find where it's defined. The params, the callback on the two-button dialog, the umeng reporting, and the order of calls in each path all stay exactly as they are. That includes the loading dismissal sent before any branch in onReceivedFailed, whichever request failed.

Nothing outside this file needs to change, because the constants already exist. I'll make sure the new import doesn't clash with anything and that the file compiles. The constants are probably static final ints, so they get inlined and the compiled behaviour is identical.

The tests I'd want here are simple. Each action in this helper should dispatch the same event id as before: the dialogs on each failure type, the loading dismissal on failure and on apply success, and the FAQ, product-detail, agreement and submit clicks. A test that records the ids passed to doEvent and compares them with the old numbers would catch any constant that turns out to hold a different value.